The app's Java packages live under com.zalvono.DScam, and the segment "DScam" is mixed-case. That goes against the usual Java rule of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling that expects lowercase paths. Everything should move to com.zalvono.dscam, and the app must keep building and behaving exactly as before.

Today each source file declares a package such as com.zalvono.DScam.activities and imports siblings like com.zalvono.DScam.R, com.zalvono.DScam.models.CameraModel, com.zalvono.DScam.net.WebAPI and com.zalvono.DScam.utils.SynoUtils. Renaming just one segment means every package declaration and every internal import has to switch to com.zalvono.dscam. That covers activities, views, tasks, media, adapters and the rest. A partial rename would leave unresolved symbols. Imports from com.zalvono.sylib are a separate library, and I leave them as they are. This is a mechanical rename with no logic changes.

Other places probably also need a look. Because R is imported from com.zalvono.dscam.R, the build config's namespace or applicationId likely has to match. The source directories must be renamed on disk. On a case-insensitive file system that may need a two-step move. Manifest entries, fully qualified class names in layouts, and ProGuard rules still need checking. Changing applicationId would alter the installed app's identity, so I need to decide whether that should stay as it is. The real test is a clean build with all resources resolving and activities launching.